The horizontal banner item view attaches a snap helper through a class named q_2, which does not clearly identify itself as a standard RecyclerView component. That makes the paging behaviour hard to understand and maintain. The banner should use the standard page-by-page snapping helper from androidx.

In HorizontalBannerItemView, the RecyclerView gets a GalleryLayoutManager, and then a q_2 instance is created and attached as its snap helper. The name q_2 tells a reader nothing. It lives in the androidx.recyclerview.widget package, and the banner probably wants one-item-per-swipe snapping, so it most likely plays the role of PagerSnapHelper. I am switching the import and the construction to androidx's PagerSnapHelper and keeping the attachToRecyclerView call unchanged. Writing a custom snapper or keeping a local copy would only add code, while the library class already gives paging for a linear layout manager.

q_2 may be used elsewhere in the project, so I still need to look at other call sites and decide whether the class can go away. I also need to check that GalleryLayoutManager, built with VERTICAL orientation, works with PagerSnapHelper the way it did with q_2. A test or manual check should confirm that a fling moves exactly one banner page, that scrolling settles centred on an item, and that item clicks still go through the adapter listener.